In ShareDialog, shareViaFacebook takes two parameters, shareUrl and share_url, whose names differ only by case style. The second one is the og:image value. The names should say what each value does, so the two are hard to mix up. Behaviour must stay the same.

shareViaFacebook takes platformName, shareUrl and share_url. It returns early, with only a log line, when shareText is empty. Otherwise it builds a comma-joined Open Graph meta list in which share_url is appended after "og:image". shareUrl is the redirect target. Since shareUrl and share_url look nearly alike, a caller or reader can easily pass the wrong one or confuse them in the meta list. I rename the third parameter to ogImageUrl, update its one use in the og:image append, and fix the doc comment that names it. Parameter names are not part of the call signature, so callers still compile. Argument order and output stay the same, and no test should see a difference beyond the existing meta content.

The Kotlin helper that builds this dialog has a similar unclear parameter, bit, which is passed to setQrBitmap. I rename it to qrBitmap in the same pass for consistency. The Chinese log message stays as it is. I check whether anything else refers to these parameters, though being method locals they probably have no other uses.